Opening the alarm settings screen can overwrite the saved alarms. As the screen fills in each saved alarm, turning a switch on or off to match what was stored counts as a user change. It immediately saves the whole screen, including alarm times that have not been filled in yet and still show the layout's defaults. Users can then find their times reset just by opening the screen. Loading the screen should only display what is stored and never write it back. A user who flips a switch afterwards should still have the change saved and the alarm registered.

updateView reads the AlarmBean list from AlarmListBean and walks it. For each known id it sets the time text and then calls setChecked on the matching switch. When the stored state differs from the switch's current state, setChecked fires the switch listener. That runs onAlarmInfoChanged, which builds beans from every switch and time view on screen and saves them. The existing comment assumes that showing the time first is enough. But only the current alarm's time is in place. Any alarm later in the list still shows the layout's text, and that text gets saved over the real value. The outcome also depends on the order of the stored list.

One option is to set all the texts in one pass and all the switches in a second. Another is to detach the listeners while loading. I prefer a single mUpdatingView field that is set before the loop and cleared after it, with onAlarmInfoChanged returning early while it is true. This covers every id in one place and does not depend on list order. It also leaves the listener wiring alone. The null-list case goes through the same set and clear, so the flag never stays on. No try/finally is needed, since nothing in the loop is expected to throw.

initAlarmInfo repeats the same loop without the guard. It is never called from within this class, so I only update its comment to say it lacks the guard rather than calling it a line-for-line duplicate. The comment beside setChecked in updateView should now point to the guard. Skipping onAlarmInfoChanged during load also skips the AlarmManager registration it triggers. I probably need to check whether anything relied on opening the screen to re-register alarms.

A test should store alarms whose switch states differ from the layout defaults, with the night alarm before the morning one in the list. After updateView runs, the stored list must be unchanged and the views must show the stored values. A second check should toggle a switch afterwards and confirm that onAlarmInfoChanged still saves the new state.